The quote text's gesture handler, like the other composable lambdas around it, is typed against short, meaningless interfaces (j20, f20) and returns a cryptic singleton (ap1.a). That makes it hard to see that these are plain two-argument and no-argument functions returning Unit. It is also hard to call them from the rest of the code. We want these classes to use the standard Kotlin function interfaces and Unit, so that their contracts are readable and interoperate directly.

Right now QuoteTextGestures implements j20 and overrides g(scope, continuation). It stores toggleSaved and closeEntry as f20 and calls their invoke. It returns ap1.a both from g and from the long-press callback that calls hold. The shapes match Kotlin's Function2 (two arguments, returning Object) and Function0 (invoke with no arguments). ap1.a sits exactly where Unit.INSTANCE would. So I retype the class as Function2 and rename g to invoke. I switch the two callback fields and the matching constructor parameters to Function0, return Unit.INSTANCE in both places, and add the kotlin imports. The double-tap, long-press and tap wiring through TapGestures.detect stays as it is, and so does the rest of the constructor. I could keep the old names and add thin adapters, but that would leave two vocabularies side by side, so I change the types directly.

This can't be done in one file. QuoteItemRenderer builds the closeEntry and toggleSaved values it passes in, so it has to cast them to Function0. CardGestures, ScreenRestartLambda, HeaderRestart and EmptyStateRestart move the same way. Anything else that still calls .g(...) or casts to j20 or f20 probably needs a look too. A test should check that invoke returns Unit.INSTANCE and that a tap calls closeEntry while a double tap calls toggleSaved.